The data import screen converts JSON numbers for books, diaries, records and measurements by wrapping each parsed double in a boxed Double just to take its long or float value. It works, but it allocates needlessly, draws static-analysis warnings about unnecessary boxing, and is harder to read than it needs to be. I want these conversions written plainly, with no boxing, while every imported value stays exactly the same: the millisecond dates for createdAt and record timestamps, and all the measurement float fields. Existing export files must import identically.

The import code reads timestamps and measurement readings out of JSON and pushes them into greenDAO entities. For dates it does Double.parseDouble on a string, multiplies by 1000, wraps the product with Double.valueOf and calls longValue() to build a Date; this happens for the record created-at time, the book CreatedAt, and the diary createdAt. For measurements it calls getDouble on the JSONObject, wraps it in Double.valueOf and calls floatValue() for spectrumPeak, temperature, cri, lux, footCandle, purity, re, cqs, duv, spratio and the two environment fields. Each of those creates a throwaway Double object for no reason.

The cause is simply the boxing idiom. Double.longValue() is defined as a primitive narrowing of the wrapped value, and Double.floatValue() likewise, so a direct (long) or (float) cast on the primitive gives the identical result without the allocation. That makes this a pure readability and lint cleanup rather than a behaviour change, and the point I care about is keeping it that way.

I am choosing the plain cast rather than other rounding options the code might tempt me toward. Math.round on the millisecond product would be arguably more accurate for fractional-second timestamps, but it would change results for some inputs by a millisecond, and the goal is identical imports. Switching the measurement reads to ((Number) get(...)).floatValue(), like the CIE point and wavelength fields already do, is also possible, but those lines box because JSONObject.get returns an Object; for getDouble there is already a primitive, so a cast is the cleaner fit. I leave those Number-based lines alone, and also the measurement timestamp, which uses getLong times 1000 and has no boxing to remove, as well as the integrationTime, rawPeak and parindex int reads.

Edge cases follow the same semantics either way. A NaN product casts to 0 with (long), exactly as longValue would; values beyond the long range saturate the same way; negative fractional products truncate toward zero in both forms. Float narrowing rounds to nearest in both forms, and infinities pass through unchanged. Parsing failures still surface from Double.parseDouble or getDouble as before, since I keep those calls untouched. Operator precedence needs care: the cast must wrap the whole parenthesised product, not just parseDouble, otherwise the fractional seconds would be lost before multiplying; I keep the extra parentheses so the multiplication by 1000 happens in double first.

Nothing else should need to change. The setter signatures on Book, Record and Measurement still take a Date or a float, and the argument types are the same primitives the boxed calls produced. No other code in the file has to move, though a quick project-wide search for the same Double.valueOf idiom is probably worth doing in case the export side uses it too.

For a test, I would import a fixture export containing fractional-second timestamps such as a value with several decimal places, plus measurement fields with many significant digits, and assert the resulting Date millis and float fields equal what the prior idiom yields, using exact equality rather than a tolerance. Including a negative fractional timestamp would pin down truncation toward zero, and a large float beyond single precision would pin down the rounding behaviour.